The cart checkout test's name says the order goes out with the picked slot, note and payment. That is not what happens: the grocery store's order request carries no slot and no note. The test should describe what really happens so nobody is misled.

The test `theOrderGoesWithThePickedSlotNoteAndPayment` signs up a user on a cart-pickers device and walks through the cart's pickers. Its name suggests the placed order carries all three picks. For the grocery store category, though, the order request carries only the payment, not the slot or the note. The slot and note pickers' choices are kept by the cart. The test probably checks that the picks are held and that a cash order gets placed, so the name overstates it. Someone reading only the name could expect slot and note in the request and think a missing field is a bug.

I could make the order request include slot and note. That would change how the order is placed, not how the test is described, so it is not what I am after. Instead I rename the test to say the pickers are used and a cash order is placed. I also add a short doc comment saying where each pick ends up, and that the order request carries no slot or note. The test body stays as it is, and no other file has to change.